Every place that queues a network job today picks its kind with a bare number: 0, 1, 3, 5, 6, 7 and so on. The meaning of each number is only guessable from comments or from reading the dispatcher, and it is easy to pass the wrong one without noticing. I want each call site to say which kind of request it means, readably, with no change in behaviour.

In this adapter, three Task constructions use magic type codes. The sound fetch in the load callback uses 3, and so does reLoadSpk. The message post through interfaceHandler uses 6. MyAsyncTask branches on the same integers. Type 3 calls getSndRequest only when params is a String, and its result goes to handMsg(null, result, paramString). Type 6 posts the object, and when params is a Msg the result comes back tagged with the msgid. Nothing ties a call site to that meaning except the number.

My plan is to replace each literal with a named constant on Task: TYPE_GET_SND_CACHE for 3 and TYPE_POST_SEARIABLE_OBJ for 6. MyAsyncTask and the other callers (the fragments, PushHandler) get the same treatment so every use of the code reads the same way. I am keeping int constants rather than introducing an enum. That keeps the Task constructor signature and any untouched callers compiling. The constant values must equal the old literals exactly, or routing silently breaks. A test should assert each constant's value. It should also check that a type-3 task with a String key still reaches getSndRequest, and that a type-6 task with a Msg reports back under that msgid.